The Apache client test that is meant to check what happens when a served page is not a readable status page also checks the bare 404 case, and its name and comment do not match what it verifies. It should cover only the served-page cases, so a failure points at the right one.

Today `notAStatusPage` first calls `getRootStats` on the port before anything is served. It expects `InvalidApacheServerException` for that 404. Then it serves a copy of the page with the title changed from "Apache Status" to "Status" and checks that this fails as well, along with a page that fails after the probe while the counter tree reads it with no listener set. The comment says each of these "give their own error". That mixes a missing page with pages that exist but cannot be read as status pages. If the 404 behaviour changes or is checked elsewhere, this test breaks for a reason unrelated to its purpose.

I am dropping the 404 block, renaming the test `unreachableStatusPage`, and rewording the comment to say these pages are not readable status pages. The served-page assertions stay as they are. I still need to look at whether another test covers the 404 case, and what exception it expects now, so that case is not left unchecked.